In the activity list, scrolling to the bottom while more pages exist does not append the next page. The list seems to be reloaded from the start each time. Infinite scrolling should add the following page of activities to the existing list and keep what is already loaded. The similar-experience list has the same problem.

Today `loadData()` always calls `userViewModel.loadStatusActivities(false, ...)`. The scroll listener does check `pageInfo.hasNextPage == 1` and `!loading` before calling it, but the request always goes out with a hard-coded `false`. I read that first argument as the load-more flag, so the view model probably fetches the first page again and the UI replaces the list rather than extending it. I want `loadData` to take a `loadMore` parameter that defaults to `false`. The initial load and any refresh callers keep their behaviour, and only the scroll path passes `true`. That is simpler than adding a second method.

`SimilarExperienceActivityListActivity` already receives `loadMore` and uses it for the spinner, yet it passes `false` to `loadOwnerActivities`. It needs the same forwarding. I should check how the view model turns the flag into a page number and whether the observers append or replace. A test should pin down that hitting the bottom with `hasNextPage == 1` requests page two and appends, and that a refresh still clears the list.